The click listener that routes indexed clicks on the story page calls row handlers as static members of the inner adapter classes MyAdp and MyCirclelistAdp_new. Inner classes hold no static members, so those calls cannot resolve and the listener does not build. Modes 1 to 6 and the default case should reach working handlers, so story-page row clicks compile and fire again.

Today onClick switches on mode. Case 0 already goes through a static on SingleStoryFragment, onPositionClick. Cases 1 to 6 call SingleStoryFragment.MyAdp.onItemClick1 through onItemClick6, and the default calls SingleStoryFragment.MyCirclelistAdp_new.onItemClick. Both adapters are inner classes of the fragment, and an inner class in Kotlin cannot carry a companion or statics. So those references have nothing to bind to from Java. I could turn the adapters into nested classes, but they probably rely on the fragment instance they belong to, and that would be a far larger change. The fragment's companion already exposes other router targets as @JvmStatic wrappers, such as onDialogClick*, onFormClick* and onViewClick*. So I will point each case at a SingleStoryFragment static with the same arguments: onItemClick1 through onItemClick6, plus onItemClickDefault for the fallback, a name that sets it apart from the numbered ones.

The companion then needs those seven wrappers, each forwarding (fragment, position, view) to the row logic the adapters held. That still needs a look so that none of the behaviour is lost. The default arm still catches every mode outside 0 to 6, negative or large, and I'll update the comment to say so and to explain the routing through the companion. A test should check that each mode 1 to 6 calls its own handler, that an out-of-range mode such as -1 or 7 reaches the default handler, and that mode 0 still reaches onPositionClick.